The gold shop screen has drifted out of step with the classes it depends on. Its tab buttons, the booster panel, the platform tracking hook, the camera and the frame region behind the selected tab all go by names that no longer match what those other classes provide. The shop should keep behaving as it does now: opening it logs the visit, switches state, prepares the booster panel and leaves no tab selected. Rendering should draw the active panel, the four buttons and the highlight frame. It matters because the shop is where premium purchases begin.

Today layoutButtons clears each of the four tab buttons with a call named D() and then gives each one a translated label from AdventureStrings at scale 0.6 using setLabel. openShop reports the entry through platform.logScreenEntry, logs "to_shop", sets state 3, sets selectedTab to -1 so render's switch matches no case, and calls boosterPanel.refresh(). In render, tab 3 calls boosterPanel.show() and takes selectedX from buttonFour. The batch then gets its projection from MainGame.menuCamera, draws the buttons, and draws uiAssets.buttonFrame around the selected tab at selectedX - 4 and buttonOne.l() - 4, with size 234 by 151.

The cause is a naming pass across the project. The other classes now expose these members under names that say what they do, and this file still uses the old ones. The button type clears its text with clearMessages and adds a line with addText. The premium-shop entry goes through trackPurchaseItem. The shared projection is MainGame.camera. The frame region is tabbedPanel.chooseIcon. I am renaming the call sites to match rather than adding shims under the old names. Shims would keep two vocabularies alive, and the nearby files are being moved straight to the new names too. The arguments stay as they are: the translation indices 47, 24, 20 and 25, the 0.6F scale, the colour, and the frame's offsets and size.

The booster panel is where I need the most care. The call in openShop becomes show(), and the per-frame call for tab 3 becomes draw(). Read together, this probably means the panel's one-time setup is now called show and its per-frame drawing is called draw. I still need to check the panel class to confirm that mapping, because if the two were swapped, the panel would be rebuilt every frame or never drawn. I also want to confirm that chooseIcon is the same frame texture as before, so the highlight looks unchanged.

A test should pin down the behaviour. After openShop, state is 3, selectedTab is -1, the "to_shop" event has been logged, and the booster panel's setup has run exactly once. With tab 3 selected, render draws the booster panel and sets selectedX from buttonFour. The highlight frame sits at selectedX - 4 and buttonOne.l() - 4 with size 234 by 151. layoutButtons leaves each button with exactly one label, the one for its translation index.